The shared property-key constants on LuaWidget have unreadable names, so code such as the loading screen's config handling cannot be followed without looking each one up. I want those keys, including the loading accessibility text and accessibility table keys used here, to have descriptive names everywhere, with behaviour unchanged.

LoadingScreen reads two keys from its config table. When the dialog is shown, it looks up one key and, if the value is not LuaNil.nil, uses it as the dialog's content description. In the setup code, it reads a second key and, if present, stores it as progressOptions. Both keys are referenced by LuaWidget constants with opaque names, so nothing at the call site tells a reader what is being read. The plan is to rename the constants on LuaWidget to KEY_-prefixed names, such as KEY_ACCESSIBILITY and KEY_LOADING_A11Y_TEXT, and update every reader, including ItemLayout and the switch widget. I am only changing the Java identifiers and keeping the string values as they are, so stored tables and scripts still match.

Because this is a pure rename, behaviour must not change. The compiler will flag any reference I miss, but the remaining files still need a check. A test should confirm that a config with the accessibility-text key still sets the dialog's content description, and that a config with the accessibility table still fills progressOptions.